The test message-driven bean casts the results of createTopicConnection() and createTopicSession() to types they already have. The compiler and IDE flag these casts as redundant. I want them gone so the code is cleaner and builds without needless-cast warnings. Behaviour must not change.

In TestMessageDrivenBean, the setup code looks up a TopicConnectionFactory and calls createTopicConnection() on it. It then casts the result to TopicConnection. It calls createTopicSession(false, Session.DUPS_OK_ACKNOWLEDGE) on that connection and casts the result to TopicSession. In the JMS API those methods already return TopicConnection and TopicSession, so both casts do nothing and only add noise and warnings. The fix is to drop these two casts.

I keep the other casts, the (TopicConnectionFactory) and (Topic) casts on context.lookup(...). lookup returns Object, so those casts are needed. Removing the two redundant ones leaves the bytecode effectively the same, and the runtime does no different checks, so the println tracing, the acknowledge mode and the publisher creation all work as before. Other files are changing alongside this, probably with similar cleanups. I still need to check that the assigned fields are declared as TopicConnection and TopicSession. The existing message-driven bean tests should still pass without changes, and the build should show no cast warnings here.